The order list screen is still written against the older shared adapter, event-bus, store and base-fragment APIs. The rest of the app's screens, including order detail and the address list, are being moved onto the consolidated common library, and this fragment has to follow so it builds alongside them. Behaviour must not change. Orders still page in and refresh, an "ORDER_LIST_REFRESH" event still reloads from the first page, tapping an order still opens its detail, and late network responses after the fragment is gone are still ignored. One fix is wanted while here: the order row should ignore rapid repeated taps, like other clickable views on the screen.

OrderListFragment builds its rows with an inner OrderAdapter. That adapter extends BaseRecyclerAdapter and overrides convert with a RecyclerViewHolder. The fragment also subscribes to "ORDER_LIST_REFRESH" through the observeEvent extension and stashes the selected order via StoreHolder.cacheStore(). In onCreateView it sets its layout with super.setRootView and then returns rootView2. That last name is unclear, and it is not obvious that it is the same view that was just set. The sibling fragments are moving to CommonAdapter/ViewHolder, StoreHolder.instance(), a plain rootView property and isAttached() as a call. This file is still on the old surface, so it has to move with them.

The adapter swap is mechanical. CommonAdapter takes the same (context, layoutResId, data) constructor, and convert keeps its shape, with ViewHolder in place of RecyclerViewHolder. The body still fetches views through getView and still uses mContext, so I expect no other edits inside convert. I will confirm that getView on the new holder can return null, because the existing null check on the row container relies on that. For the event subscription I will use LiveBus.observeBoolean with the same lifecycle owner and key. The lambda already ignores the Boolean payload and calls queryFirstPage, so any publisher posting a Boolean on that key keeps working. Whether every publisher posts a Boolean still needs a check.

For the view root I am assigning rootView directly and returning that same field. Returning the value I just assigned removes any doubt about which view the fragment hands back. I could wrap it the way AddressListFragment does with wrapRootView, but this screen never wrapped its root, and adding that would change the layout. In the order-query callback, isAttached becomes isAttached(). The early return before dismissProgress stays, so a response arriving after detach still touches no views.

The store key stays "OrderDetailFragment" and only the accessor changes to StoreHolder.instance(). That only works if the detail side reads from the same store instance under that key. OrderDetailFragment already uses StoreHolder.instance() for its dialog hand-off, but I still need to look at where it reads this particular key. A silent mismatch would make the detail open with no order and no compile error.

The row click moves from setOnClickAction to setOnClickAvoidRepeat. That extension is already imported and used in this file, so the setOnClickAction import goes away. The change in behaviour is deliberate. A double tap would otherwise commit skip_to_order_detail twice and push two OrderDetailFragment instances. The action inside the click stays the same. I am not switching to a raw AvoidRepeatClickListener subclass as OrderDetailFragment does, because the extension is the form this file already uses.

Tests should pin down the following:
- Rows bind title, status and total through the new holder.
- One tap, or a burst of fast taps, on a row starts exactly one detail fragment, with the order readable from the store under "OrderDetailFragment".
- Posting a Boolean on "ORDER_LIST_REFRESH", true or false, triggers a first-page query.
- An order-query result delivered after detach leaves the progress state and views untouched.
- onCreateView returns the inflated f_order_list view.